In the search result adapter, the cover-caption code stores the standard's name in a one-letter local, `s`, that is used only once. This adds noise and a meaningless name. Inline it so the binding reads straight from `standardInfo`, with the caption text unchanged.

In the bind code of SearchResultNameRecyclerAdapter2024, `standardInfo.getName()` goes into a local `String s` that is then passed directly to `viewBinding.ivBookCoverTv.setText`. Nothing else reads `s`, so the local only adds a line and a name that says nothing. The nearby comment says the cover caption uses the raw name, without ToDBC or keyword markup. Passing the getter result straight to `setText` keeps that true. There is no conversion between the getter and the view either way. I considered renaming `s` to something descriptive instead, but with a single use that still leaves an extra step for no gain.

Behaviour does not change. A null name reaches `setText` exactly as before. The `Integer.parseInt` on the level just above stays untouched. This is part of a wider cleanup of single-use locals in other adapters, dialogs and widgets, so no callers are affected. If there is a test, it only needs to show that the caption still equals the raw `getName()` value.